When no default brand logo is saved, or the saved file no longer exists, the brand logo slot in settings is empty. Users get no cue that they can tap there to add one. The slot should show the add-logo artwork instead of nothing.

Right now `refreshLogo` in `BrandLogoFragment` reads the path stored under "key_default_logo_path". If the path is non-null and the file exists, it decodes that file into `logoView`. Otherwise it calls `setImageDrawable(null)`, which leaves a blank area. That covers both "never set" and "file deleted" cases, so either way the user sees an invisible target with no prompt.

The fix is to set the `setting_add_logo` drawable in the else branch rather than clearing the image. This keeps one place that decides what the slot shows, and it avoids a separate placeholder view whose visibility I would have to toggle. It needs the app's `R` import. The early return when `logoView` is null stays as it is. A case that probably still needs a look is a file that exists but fails to decode: `decodeFile` can return null, and that would still blank the view. A test should check that a missing preference and a stale path both yield the add-logo resource, and that a valid path still shows the bitmap.